In RecentTabsLoader, the list of the newest tabs is built through the opaque helpers X4.m_2.n0 and X4.m_2.o0, so it is unclear what the code does. It should call the Kotlin standard collection functions by their real names, and behave exactly as it does today.

Right now, on the first load, RecentTabsLoader sorts the tabs read from disk with SortComparator(1), keeps the first 30 and publishes that list through tabs.i(null, newest). It does this with X4.m_2.n0 and then X4.m_2.o0. The names say nothing, and in this file the only thing that explains them is the comment above the line. From how they are used, here and in the other loaders, n0 is probably sortedWith and o0 is probably take. I want CollectionsKt.sortedWith and CollectionsKt.take here so the line explains itself. This matches the bookmark loader, the action handler, the item content and the sniffer, which are moving from the X4 helpers to CollectionsKt at the same time.

The behaviour must not change. The sort order, the limit of 30, and the loaded flag being set even after a failed read all stay as they are. take returns the whole list when there are fewer than 30 entries, which I expect o0 also did. A test should check that the tabs are sorted, capped at 30, and that short lists come back whole. I still need to confirm that the X4.m_2 helpers really are those functions before I remove them.